The deprecated inflate overloads in our data-binding row classes, such as StoreProductItemRow, rely on explicit downcasts of the value returned by ViewDataBinding.inflateInternal. We want each binding class to get its concrete type directly through the generic call instead. Results and behaviour must not change, and every row binding should follow the same pattern.

Both deprecated inflate overloads in StoreProductItemRow call ViewDataBinding.inflateInternal with R.layout.list_row_store_product. One passes the caller's root and attachToRoot. The other passes null and false. Each result is then downcast to StoreProductItemRow. inflateInternal is probably generic in its return type, so supplying the type argument explicitly as ViewDataBinding.<StoreProductItemRow>inflateInternal(...) makes the cast redundant. I choose the explicit witness over just dropping the cast and letting the return type infer it, because it keeps the intended binding type visible at the call site. This is the same form I'm applying to ServiceItem, SampleItemRow, MessageItem and the other row bindings.

The arguments stay exactly as they are, so the layout, parent, attachment and bindingComponent are unchanged. The type is still checked at runtime. A mismatched layout would still fail with a ClassCastException at the call site, just not from a cast written here. A test should inflate list_row_store_product through both overloads and assert the returned instance is a StoreProductItemRow. For the parentless overload, it should also assert that the root view has no parent.